When a LayoutGraph is written to GraphML, each edge's path goes into a <data> element, but write listeners never hear about it. Listeners should get data start and end events around that element, in the same order as the other write events. Then they can track or react to the data section.

DispatcherService writes the path for each edge directly. It opens a <data> element with the path key and hands the LayoutGraph's path to context.readProperty so the ContextWriters produce the inner elements. Then it closes the element. Nothing goes through context.getDispatcher(), so the listener chain only ever sees EdgeStart followed by EdgeEnd. I'll call fireDataStart(event) after the key attribute is written and fireDataEnd(event) just before endElement. That keeps the events bracketing exactly the content inside <data>. Going through the dispatcher, rather than notifying listeners some other way, keeps the existing ordering rule: the caller's dispatcher listener first, then registered handlers by priority.

The order test needs updating. It currently builds a plain Graph, which has no path, and never installs the serializer. So it should build a LayoutGraph, configure a SerializationModule on the writer, and expect DataStart and DataEnd between EdgeStart and EdgeEnd for every listener tag A, B and C, in that order.